The schedule screen's view model exposes state under names that do not match what it holds. The user profile is called "conflicts". The drawer's open state is a bare "flag". General and extension course lists are "failed" and "sessionTitle". The student code is a "search query". The logout confirmation is "search active". A profile-load failure is "updating". Survey availability and its link are "hasEvents" and "message". Every screen that reads these is hard to follow and easy to wire wrongly. I want each piece of state, and the survey-access loader, named for what it actually represents, with no change in behaviour.

Most of the state in ScheduleViewModel carries a name that contradicts its contents. _conflicts is a MutableLiveData<UserProfile> that loadProfile fills from PhotoRepository.fetchPhoto(). _flag is what the menu composable observes to show or hide the drawer popup. _failed and _sessionTitle receive cursosGenerales and cursosExtension. _searchQuery is set to userProfile.codigo, and PaymentDetailView passes that value to sharePaymentDetail. _searchActive is cleared by the logout helper. _updating is reset to false at the start of loadProfile and set to true only when the fetch fails. _hasEvents and _message take isGradesAccess and gradesFormName from validateFormAccess, and the drawer reads them as the survey flag and poll URL. loadSemesters loads no semesters; it checks form access. currentAlpha is consumed as a brightness value, and scheduleType holds a SpaceType.

The cause is only naming, so the fix is a rename that keeps every type, default and assignment as it is. I considered grouping related fields into a single UI state object, such as profile, drawer and survey state. That would change how every composable observes the model, though. It would mix a structural refactor with a clarity fix. Comments explaining the odd names would also work, but a comment can drift away from the code and the misleading name stays at each call site. A straight rename gives call sites like viewModel.drawerOpen and viewModel.generalCourses that explain themselves.

The behaviour has to stay identical, so I need to be careful at the edges. The brightness getter keeps its branches exactly: hours 20–23 and 0–5 give the night value, hour 19 fades down, and hour 6 fades up. Hour 7 falls to the else branch and still gets the day value. Only the identifiers and comment wording change. loadProfile must still clear the failure state before launching, so it reflects the latest attempt. _studentCode keeps its "" default, and _logoutConfirmVisible, _profileLoadFailed and _surveyAvailable keep their false defaults. I keep the empty-string handling for the survey URL as it is, rather than touching logic in a rename. In loadProfile, the local userConflicts becomes profileResult so it reads as the result it is.

Every consumer has to move at the same moment or the build breaks. PucpMenu and the drawer helpers (openHelpManual, sendContactEmail) call setFlag, which becomes setDrawerOpen. The logout helper calls setSearchActive. PucpDrawerOptions observes searchActive, hasEvents and message. PucpTISlider reads conflicts and currentAlpha and calls loadSemesters. CourseView observes failed and sessionTitle. ReserveScreen keys a LaunchedEffect on scheduleType. PaymentDetailView reads searchQuery, and I'll rename its local `link` to studentCode, since it is not a link. While in the slider I'll also fix the comment that mentions "email": the condition actually checks codigo. Other files probably reference some of these members too, so I'll run a project-wide search for each old name before finishing.

Comments that spoke of "flag" or "alpha" get updated alongside, so the prose matches the new identifiers.

Since nothing should behave differently, tests should pin down the existing contract under the new names. The brightness getter should still give 0.75 at 19:30 and 0.625 at 6:15, with the day value for hours 7 through 18. A failed profile fetch should leave profileLoadFailed true and loading false. A successful one should populate userProfile and set studentCode from codigo. loadSurveyAccess should mirror isGradesAccess and gradesFormName. setDrawerOpen and setLogoutConfirmVisible should emit the value passed in.